The UI wrapper components assign test and lookup identifiers inconsistently. Dropdowns use setKey, the tab pane uses setPaneId, and the tab pane also has loosely named methods such as addListener, getTabs and getOpenTabs. The goal is one consistent, self-describing naming scheme across the wrapper API, so that callers and UI tests can find elements in a predictable way.

In ChartSettingsWidget, the three dropdowns (chartChoice, scopeChoice, viewChoice) currently get their element identifiers through setKey, with the values "dashboard_settings_choice", "dashboard_settings_chart_scope" and "dashboard_settings_view". The name "key" suggests a lookup or persistence key rather than a node identifier. Meanwhile the tab pane in DetailsPanel uses setPaneId for the same purpose. I am unifying both on setId, which matches the usual node-id convention. I am also renaming the vague tab pane methods to addTabPaneListener, getAllTabs and getVisibleTabs, and renaming addListener5 on CustomisableTab to addSelectionListener.

The identifier strings must stay exactly as they are, because UI tests probably look elements up by them. Only the setter name changes. The refresh and setSelectedItem calls keep their current order. The wrapper classes need the renamed methods, and every other caller of setKey or setPaneId has to be updated. I still need to search for any remaining callers. A test should confirm that each dropdown can still be found by its existing id after construction.